On the lawyer-letter description page, the bottom bar only reopens the same page with empty arguments, so the user never reaches the letter form and loses the chosen lawyer and price. Tapping it should open the letter form for that lawyer and price. There should also be a way to open the order list filtered to lawyer-letter orders.

Right now the navigator only offers openLetterDesc for this flow. LawyerLetterDescActivity's bottom-bar handler calls it with null lawyer and price and then finishes itself, so the page just replaces itself. The navigator needs a route to the letter creation form, "lawyer/create_letter", that carries lawyer_id and price. The description page then passes its own intent extras through before it closes. Either value may be null, and putExtra simply forwards that. The form probably has to handle a missing lawyer or price, and I still need to check that. The route also has to be registered to CreateLawyerLetterActivity.

For letter orders I am reusing the existing "lawyer/order_list" route with list_type "letter", the same way openInviteOrderList does, rather than adding a new page. The list screen has to recognise that value. The test enters the description page through the route with l1 and 300. It taps the bar and checks three things: CreateLawyerLetterActivity starts, it receives both extras, and the description page is finishing.